Images placed in storage are never recognised. Boot images, sparse images and raw ext4 images should each be detected from their header, so unpacking a boot image and mounting a filesystem image actually work. Today every file falls through detection. A sparse image also cannot be converted to a raw one before mounting, because the conversion command names no tool.

The type check reads the start of the file into `buffer` and compares slices against byte arrays. Each comparison uses an empty array, so it never matches. The first slice covers bytes 0 to 8, the second 0 to 4, and the third 1080 to 1082. All three length checks fail, none of return values 1, 2 or 3 is ever reached, and boot, sparse and raw images all look unknown. Separately, the sparse-conversion callback builds its command as `dataDir` plus the separator plus an empty string. That means it tries to run the quoted sparse path as a program. Nothing converts it to the raw output.

I will fill in the real magic values. The boot check uses the eight ASCII bytes "ANDROID!". The sparse check uses the 0xED26FF3A header in the byte order the file stores it. The ext4 check uses the 0x53 0xEF superblock magic at offset 1080. The command will invoke `simg2img` from `dataDir` with the two quoted paths. I still need to confirm that the binary is installed under that name and that `buffer` is at least 1082 bytes long; otherwise `copyOfRange` pads with zeros and the ext4 check fails. Tests should pin down three cases: a boot image made with abootimg unpacks and repacks, a sparse image made with img2simg produces `sparse.img.raw` and mounts, and a plain ext4 image mounts.